The purchase detainment save path casts the repository's `frameProvider` to `ApplicationScope`. Other components, such as the builtin resource manager, now take a plain coroutine dispatcher instead. This code should follow the same convention so the save still runs on the intended dispatcher once `ApplicationScope` is no longer the type in use.

At present `PurchaseDetainmentLambda`, when `info` is non-null, hands a `SavePurchaseDetainmentLambda` to `CoroutineLauncher.runInContext`, together with `repository.frameProvider` cast to `ApplicationScope`. Elsewhere the project is moving away from `ApplicationScope`. `BuiltinResourceManagerImpl`, for example, is switching its `dispatcher` constructor parameter to `CoroutineDispatcher`. If `frameProvider` now holds a dispatcher, the old cast probably throws a ClassCastException at runtime. It would also keep this file tied to a type that is being retired.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and cast to that type instead of `ApplicationScope`. I keep the cast and leave the repository's declared type alone, because that declaration is outside this file. I still need to confirm two things: that `runInContext` has an overload or parameter that accepts a `CoroutineDispatcher`, and that every `frameProvider` implementation really is a dispatcher. The null `info` case stays a no-op. A test should build the lambda with a repository whose `frameProvider` is a test dispatcher, then check that the save runs without a cast failure.